Several community pages reuse the same few method names (buildPageView, onFirstShow, createTitleBar, addDefaultBackButton) for work that has nothing to do with those names. On the settings page, the method called createTitleBar actually hides disabled SNS rows, and addDefaultBackButton shows the selected SNS. Comments have to warn readers with phrases like "despite its name". This makes the setup order hard to follow and easy to break. Each method should be named for what it actually does, and the comments should match. Page behaviour must not change.

On the settings page, buildPageView fills in the title text on the host's title bar and writes it back through setTitleBarInfo. onFirstShow calls that, then hides sections based on build type and inflates the region-specific SNS icon stub. It looks up every row and image, and it ends by calling createTitleBar. createTitleBar hides the SNS rows whose Kryptanium feature is off: QQ, Tencent and Sina in region 0, and Facebook and Twitter elsewhere. addDefaultBackButton reveals the selected-SNS lines. It is called from the always-send-to-SNS checkbox handler and from updateProfileInfo, and hideSelectedSns is its counterpart. None of these names describe the work, so the javadoc has to keep explaining them away.

The cause is not a single bad name. The same four names recur across pages with unrelated meanings. RegisterPage uses them for view lookup, input hints, reading inputs and listener binding. HotPage uses them for view lookup, showing and dismissing a loading dialog, and refreshing an adapter. ImagePreviewPage and SnsRegisterNicknamePage follow the same pattern. Fixing only this file would leave the confusion intact, so I am renaming across those pages together. On this page the new names are setupTitleBar, initViews, hideDisabledSnsRows and showSelectedSns. I chose showSelectedSns because it pairs naturally with the existing hideSelectedSns.

One alternative is to leave the names and only sharpen the comments. The comments already do that, and the confusion remains. Another is to fold these helpers into larger methods, but that would change structure as well as names. I want a pure rename: same bodies, same call order, same visibility. reloadAll still runs initViews, then updateProfileInfo, then bindClickListeners. The comments that mention the old names need the same treatment: the reloadAll javadoc, the refresh-handler javadoc about ViewStub inflation on the second pass, and the region-0 note that points at the else branches. The "despite its name" preface on the SNS-hiding method can go.

The main risk is that some of these names are public or might be hooks. onFirstShow is public on this page and on HotPage, and onFirstShow and buildPageView are public on SnsRegisterNicknamePage. I still need to check whether CommunityPage or FadePage declares onFirstShow, buildPageView, createTitleBar or addDefaultBackButton and calls it from its lifecycle. If one does, the rename would silently stop the override from running, and nothing carries @Override to catch it. I also need to search for external callers of the public ones, including reflection or layout-driven lookups. The files not shown may need matching edits.

Edge cases are the paths that depend on order. The refresh path reruns initViews, and the stub inflate calls find nothing on the second pass. Region 0 and the other regions take different branches. The build types that hide the email, SNS and sync sections go through the same calls. The rename leaves all of this untouched, but it is where a missed call site would show up as a null view.

A test should pin down behaviour, not names. Opening the settings page in region 0 with a given feature set should hide the matching SNS rows. Toggling always-send-to-SNS with bound platforms should show or hide the selected-SNS lines. A refresh should rebuild the page without error. Comparable checks on the register, hot, image-preview and nickname pages would confirm the other renames kept their call order.